Zakya (Zoho) printed receipts subtract item discounts twice. A bill of 1000 with 100 off its items and 90 off the bill prints a subtotal of 900 and then a discount line of -190, so the figures no longer add up to the 810 total. The discount line should show only the bill discount (-90), so that subtotal minus discount equals the total.

In ZohoSummary, both branches of the discount block build the value as the negated sum of totalBillDiscountAmount and totalItemDiscountAmount. The key for that line only shows the bill percentage (totalBillDiscountPercentage). The comment in the code already points out this mismatch. The subtotal the receipt prints is already net of item discounts; the test expects 900 for a 1000 bill with 100 item discount. So adding the item discount into the discount line takes it off a second time. The fix is to drop totalItemDiscountAmount from both discountAmountValue and discountAmountBeforeTaxValue and negate the bill discount alone. I also want to reword the comment so it gives the reason. An alternative is to show the subtotal gross and keep the combined discount. That would change the subtotal everywhere it is used, and it would still leave the label's percentage describing only the bill part. So I won't take that path.

Both branches need the same edit, or one tax layout stays wrong. For the test, I launch sales, seed the store, and build a Sale with totalProductSubTotalAmount 1000, totalItemDiscountAmount 100, totalBillDiscountAmount 90 and totalAmount 810. I feed it through SalesPrintHelper into ZohoSummary. Then I render subTotalValue, discountAmountBeforeTaxValue and totalAmountValue with a Mustache template, so the test checks what the template actually sees. It should pin down 900, -90 and 810, formatted with GftCurrencyFormatter.